The new-user reward dialog still relies on a reward event type and a URL helper that the rest of the project is moving away from. When the user collects the reward, the dialog should post the event in the shared JSON-params form that other subscribers now expect, carrying the reward amount under the same key. Tapping the user-agreement link should still open the full agreement page, with its URL built by the current network helper. The goal is a consistent event contract and one way of building URLs across the app.

Right now `postRewardEvent` builds a `RewardEvent`, sets its type from a resolved string, puts `rewardAmount` into a `JSONObject`, attaches that object as data and posts it on the default EventBus. If a `JSONException` is thrown, the stack trace is printed. The agreement span's `onClick` builds its URL with `NetworkUrlHelper.getFullUrl(UrlConstants.USER_AGREEMENT_PATH)` and hands it to ARouter. Both of these depend on types the project is moving off, so the dialog is out of step with the rest of the code.

I plan to keep the method's shape and only swap the types. `JsonParams` takes the resolved name through `setName` and the extra object through `setJson`. The reward key and amount stay as they are, and the try/catch stays. I'm not adding a wrapper around the old event, because that would keep two event contracts alive. The catch is subscribers: EventBus dispatches by class, so any `@Subscribe` method that still takes `RewardEvent` will quietly stop getting this post. I need to find those subscribers and move them to `JsonParams`, probably telling events apart by name. For the link, `NetworkParams.buildUrl` replaces `getFullUrl` with the same path argument. I should check that it adds the same base host and any query parameters the old helper added.

A test should post through the dialog and check that a `JsonParams` subscriber gets an event whose name matches and whose JSON holds `rewardAmount` under the expected key. A second check should confirm that the agreement URL is unchanged from what the old helper produced.